The notification listener service logs its create and destroy events through a helper with an unclear name, `a.a`. That makes the service hard to read and inconsistent with standard logging. Its lifecycle messages should go through Timber at debug level, with the same message text, like the other lock screen player components.

Today the service imports `w.a.a` and calls `a.a(...)` in `onCreate` and `onDestroy` to log "LockScreenPlayer notification service created" and "...destroyed". In the receivers, the foreground service and the activity, the same helper's `a` calls are lifecycle and state messages. Its `d` calls take a throwable. So I map `a.a` to `Timber.d` and, in those other places, `a.d(ex)` to `Timber.e(ex)`. I replace the import with `timber.log.Timber` and keep the message strings unchanged, so log output stays searchable.

One thing still needs a look. The `onFailure(a::d)` on the `userPresentReceiver` unregister in `onDestroy` still relies on the old `a` name, and so does the matching `unregisterReceiver` failure handler in `LockScreenPlayerService`. Once the import is gone here, that reference has to be checked or moved to Timber's error call. I also need to confirm a Timber tree is planted at startup, probably in the application class, or these messages go nowhere. A test could plant a recording tree and assert that creating and destroying the service emits both messages at debug priority.